The delivery-interval sync response DTO and its nested body class are internal, so code outside their module cannot reference them. Other modules need to decode and consume this response type directly without duplicating it. The fields, names and defaults must keep their current form.

Right now DeliveryIntervalSyncedResponseDto and its nested DeliveryIntervalSyncedBodyResponseDto are declared internal. Head and Body are required. The body lists such as DeliveryIntervalList, DeliveryPlannedIntervalList and DeliveryPickupIntervalList default to emptyList(). A consumer in another module cannot name these types, so it cannot decode the response or map it. The simplest fix is to drop the internal modifier on both classes and leave their serial names and defaults as they are. The nested class has to become public too, or the public outer class would expose a non-public property type. I prefer this over adding a public wrapper or a mapping layer, because that would duplicate the serialization shape for no gain.

Before that, I need to check that RestHeaderDto and DeliveryIntervalDto are already public. If they are not, they have to change as well, since the public constructors reference them. The callers in other modules are the other changes. A test should decode a payload from outside the module and confirm two things: a missing Head or Body still fails, and absent lists still come out empty.